When a loading block in the navigation view model throws or is cancelled, the loading counter never goes back down. The screen then stays in a loading state forever. The counter should always be released when a block ends, however it ends.

The launcher in NavigationViewModel increments loadingFlow.value and then runs block(). It decrements only after block() returns. The suspend helper that takes an action does the same with value: it increments, awaits action(), decrements, and returns the result. If the block throws, or the coroutine is cancelled (cancellation arrives as a CancellationException at a suspension point), the decrement is skipped. The comment says overlapping blocks each add one so loading stays true until the last finishes, so one leaked increment pins loading to true for the rest of the ViewModel's life.

The fix is to wrap each body in try/finally so the decrement always runs, and to return from inside the try in the helper. I prefer this over catching exceptions, because the exception or cancellation should still propagate unchanged. Tests should cover three cases: a block that throws, a cancelled job, and a normal return with its result intact, each ending with the counter back at its starting value.